The codebase has no single name for raising an IllegalStateException through the Failures helper. Different call sites use throwIllegalState, illegalState, raise, fail or error, and the same goes for the IllegalArgumentException variant. Reading the coroutine state machines, such as ThrottledEmitter's "call to 'resume' before 'invoke' with coroutine" guard, means remembering which alias each file happens to use. I want every call site to use one consistent name per exception kind. The project should then read uniformly and search cleanly, and the duplicate aliases can eventually be retired.

In ThrottledEmitter, several resume paths check the started flag. When it is false, they call Failures.throwIllegalState with the "call to 'resume' before 'invoke' with coroutine" message and then return null or set outcome to null. Some branches test `if (started) { if (!started) ... }`, so the inner check can never be true. That is odd, but I leave the control flow alone. The real need is naming. Across the project the same illegal-state failure is spelled throwIllegalState, illegalState, raise, fail or error. The illegal-argument case is spelled throwIllegalArgument in places.

I am standardising on failIllegalState and failIllegalArgument. These names say what happens and pair clearly by exception kind. Keeping throwIllegalState would also be consistent, but other files use bare illegalState, and the generic names raise, fail and error don't say which exception is thrown. A short "fail" prefix covers all of them. The message strings and the statements after the call stay exactly as they are. The trailing `return null` and `outcome = null` are still needed for the compiler, because the helper isn't typed as never returning. So in this file I swap only the method name at each of the six sites.

Other files need the same rename. These include FlowZipper, SharedHelpers2 (both the state and argument forms), the enums MediaType6 and WebSocketStatus, ProgressAdapter, DispatchLambda7, MultiHolder2, FlowTimeoutCoroutine and DispatcherWorkCoroutine. Alongside those, SuspendState.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and WhenBranches.noMatch becomes Assertions.throwNoWhenBranchMatched. Failures itself has to expose the new names, and I still need to check that it does. A test should confirm that each renamed call still throws the same exception type with the unchanged message. For example, resuming a ThrottledEmitter before invoke should still produce an IllegalStateException carrying that text.